ShipActor has small readability blemishes. One is a pointless "- 0" in the speech-bubble position. Another is that the setUITile parameter is named uiActor even though it holds a GameMapTile. They mislead readers and should be tidied as part of the wider cleanup, with no behaviour change.

In ShipActor, the speech bubble is placed at getY() + getHeight() - 0 with Align.bottom. Subtracting zero does nothing. It only suggests an offset was once meant, which invites confusion. Dropping it leaves the bubble at exactly the same spot. setUITile(GameMapTile uiActor) stores its argument in this.uiTile. The name "uiActor" implies an actor, not a tile. Renaming the parameter to uiTile makes it match the field and the getter getUITile. The assignment then needs this., which it already uses.

Neither edit changes behaviour. The parameter rename is local, so callers are unaffected. This fits a broader pass that removes redundant casts, final copies and magic numbers in related popups. No new test is really needed. At most, an existing check that the bubble sits bottom-aligned at the ship's top edge should still pass.